CurrentLinkBrand hands the current Link brand out through a type called j0_2, whose meaning is unclear. Anyone who wants to observe the brand has to depend on and cast to that type. Instead, getStateFlow should return a standard kotlinx StateFlow<LinkBrand>. Its value and collection behaviour should be unchanged. The brand comes from the signed-in consumer session first, then the last manifest, then the initial state. The flow should update when either source changes, without repeating equal brands. Then Compose and other callers can use ordinary coroutine APIs.

Today RealCurrentLinkBrand builds its state with j0_2, passing the manifest repository's linkBrand flow, the session repository's linkBrand flow, and a lambda. The lambda resolves sessionBrand, then manifestBrand, then initialState.linkBrand. getStateFlow returns whatever j0_2 is, and the interface CurrentLinkBrand declares j0_2 as its return type. Call sites such as the case 9 branch in ComposeScreenLambda cast to j0_2 as well, so the odd type leaks through the whole chain.

The obvious standard replacement is to combine the two flows and stateIn them. That needs a CoroutineScope, and this class has none. Adding one would tie the brand to some lifecycle, and invoke would lag until the shared coroutine runs. So I will write a small private StateFlow that derives everything from its two sources:
- value calls transform on first.value and second.value on every read, so invoke is always current without a scope.
- replayCache is a list holding that value.
- collect combines the two flows, applies transform, and then applies distinctUntilChanged to keep StateFlow's rule that equal values are not emitted twice.
- Because StateFlow's collect returns Nothing, it ends with awaitCancellation.

Implementing StateFlow requires opting in to ExperimentalForInheritanceCoroutinesApi. One consequence is that transform runs on every value read, which is fine since the brand choice is cheap.

The interface now returns StateFlow, and the ComposeScreenLambda cast changes to StateFlow. Other consumers of getStateFlow probably need the same look. A test should check three things:
- value follows the priority order: session brand, then manifest brand, then initial state.
- A collector gets the current brand first, then new brands when either repository changes.
- A change that resolves to the same brand emits nothing.